The survey screen is off by one in its page handling. The progress label shows one page fewer than the survey really has, and the last page is treated as final one step too early, so "Done" replaces "Next" before the user reaches the real last page. Every page should be reachable, the progress count should be correct, and "Done" should appear only on the true final page.

Right now the activity treats viewModel.getTotalPages() as a page count. It passes that value to adapter.setTotalPage, uses it as the denominator in the "page X of Y" text, and isLastPage checks getCurrentPage() >= getTotalPages() - 1. The view model's value is really the index of the last page, not a count, so each of these is short by one. The progress text undercounts, the adapter gets a total that is too small, and isLastPage fires one page early. Changing the view model's meaning could touch other callers, so I'd rather keep the value as an index and correct how this activity reads it. I'll add a short comment saying what the value means.

Concretely, the adapter gets getTotalPages() + 1, the progress denominator becomes getTotalPages() + 1, and isLastPage compares getCurrentPage() >= getTotalPages(). The "Next"/"Done" label depends on isLastPage, so it follows. A one-page survey, where the index is 0, should show "1 of 1" and "Done" right away. Other places that read getTotalPages(), including the adapter, probably need a look. A test should check the progress text and the "Done" label on the last index and on the page before it.